The trill practice plan still casts its steps to the old rhythm step type when it totals step durations, but the trill code now uses its own step type. Make the plan's duration math work with trill steps so the plan and the session stay consistent.

In TrillPracticePlan, two places walk the steps and add up each step's getBeats() multiplied by secondsPerBeat(). One is a loop over the whole list. The other sums only the steps before a given index, taken with CollectionsKt.take. Both cast elements to RhythmStep. The session side now treats plan steps as TrillStep, reading getSubdivision where it used to read getNotesPerBeat, and it builds RhythmStepResult and TrillSessionResult. That probably means the plan's list holds TrillStep now, and the RhythmStep cast would fail at runtime or fail to compile.

I only swap the cast and the generic type to TrillStep. The arithmetic and the precondition check before the indexed sum stay as they are. The local variable named rhythmStep can keep its name. Any other casts to RhythmStep in the trill code still need a check. A test should confirm the total duration and the start time of a step at a given index for a plan built from TrillStep values.